When a pending invitation is resent with "invite as admin" checked, but the invitation's current title does not grant admin, the resend silently does nothing. Only the "sent" event fires and no request goes out. The user should instead be warned that they are about to give someone admin rights. If they confirm, the resend should go through, so admin invites are not silently dropped.

Right now the resend path in RalraToToOrgFragment checks viewModel.invitation. If inviteAsAdmin is true and RolePermissions.isAdmin(it.title) is false, it only sets viewModel.resendSentEvent to null and never calls viewModel.ralraTo. The user gets the "sent" feedback while nothing is actually sent. I want that branch to show a confirmation first. The fragment already implements the ConfirmationDialogFragment listener interface, so reusing that dialog fits better than building a new one or skipping the check. I'll build the warning from label_org_folder_admin_warning with the singular people and admin plurals. The dialog gets a ConfirmDialogData, the inviteActionCode request code, and this fragment as the target.

Other pieces have to change too. onConfirmed must handle inviteActionCode by calling viewModel.ralraTo(message, inviteAsAdmin), which means the message and flag have to be available at that point, probably by reading them again from the binding. inviteActionCode and the import for ConfirmDialogData probably need adding or checking elsewhere. Cancelling the dialog should send nothing. A test should pin down three things: with admin requested and a non-admin title, no resend happens until the user confirms; after confirming, exactly one resend goes out with the admin flag; and an invitation whose title already grants admin skips the dialog.